Image loading in ImagePreference goes through a free-standing helper that takes the target view as its first argument. Loading should instead read as an operation on the image view itself, so the call sites are clearer and match how other view helpers are used.

Right now ImagePreference calls loadImage(view, imageSource, 2131755011) in two places. One is onBindViewHolder, inside an apply block on the ImageFilterView found by R.id.iconView. The other is the default-value path, inside iconView?.let. The view is passed in explicitly each time. I want loadImage to be an extension on the image view type. Then the apply block can call it with the view as implicit receiver, and the let block can call it.loadImage(...). Behaviour stays the same: the same source string and the same numeric resource id are passed.

The helper's definition lives in another file, so I still need to check its declaration and change it to an extension receiver. I also need to update any other callers across the project, or compilation breaks. The edge cases stay as they are. If the layout has no iconView, the null-safe calls skip loading and the stored source is used on the next bind. A null default still turns into the string "null" and is passed on as the source. A test should confirm that binding and setting a default still load into the view and that a missing view causes no crash.